The product details screen no longer builds. Its shopping-list collector still relies on things the product details model and view model no longer have: shopping lists stored in the success data, a separate "PDS initial" screen-tracking value, and the old property name on the scroll-to-text-tag reference. The collector should work with the current model. The first emission still starts the initial load, with the right scroll target and initial screen tracking. Later emissions should still push the success data out again, without storing any shopping lists.

Today the collector casts each emitted value to a list of ShoppingList. When the view model has no state yet, it reads the EAN and the scroll hints from savedStateHandle. A coupons flag takes precedence over a text-tag reference. It then starts the initial load with TrackScreen.PdsInitial. On any later emission it launches in viewModelScope and copies the shopping lists into the success data as a ShoppingListsModel. None of that fits the current types. ProductDetailsModel keeps no shopping lists. TrackScreen now has only Initial and VariantSelected. The text-tag reference exposes textTag rather than tag. updateSuccessData is now called with a lambda that gets the data as a parameter (it.copy(...)), not as a receiver, and AddToCartJob already uses that form.

The upstream collector now exposes the repository flow as Flow<Any> with distinctUntilChanged. So the cast to List<ShoppingList> and the ShoppingList import have to go; the generic value is never read. For the first emission I keep the same branching and only switch to textTag and TrackScreen.Initial. For later emissions I could drop the else branch entirely, but re-publishing the success data with it.copy() still notifies observers when the shopping lists change. That is probably what the screen relies on to refresh. Whether the refresh is still needed deserves a look at the UI side. The update stays fire-and-forget in viewModelScope, so emit returns without waiting for it.

A test should pin down four things. With null state, the first emission triggers the initial load with the coupons scroll event when that flag is true. Otherwise it uses the text-tag scroll event when a reference is present, and it always sends TrackScreen.Initial. With existing success state, a later emission leaves the data equal while still setting a new value.